The adapter method that repositions a league in the live scores list is called `addLeague`, even though it adds nothing. Its own doc comment says it moves an existing league in a direction (top, up, down, bottom) and only redraws if the league is not found. Callers in the league context menu and the screen tests read as if they insert leagues, which is misleading. The method should carry a name that matches what it does, with behaviour unchanged.

The adapter method now called `addLeague(int id, int direction)` looks up a league among the non-match items by id and shifts it in the given direction. If no league matches, it leaves the order alone and still redraws the list. Nothing is inserted, so the name is wrong and invites misuse. Someone reading the handler code sees the priority map update in `leaguePriorities` followed by `mAdapter.addLeague(lid, LEAUGE_MOVEMENT_DIRECTION_TOP)` and could reasonably think a second copy of the league is being created.

I will rename the method to `moveLeague` and leave its body and parameters as they are. I considered splitting it into four per-direction methods, but the direction constants are already passed through and the body already branches on them, so a rename is the smallest fix. I will also keep the existing constant names, including the misspelled `LEAUGE_MOVEMENT_DIRECTION_*`. Renaming those would touch far more code than this task needs, and the test refers to them.

Every caller has to follow the rename. The context-menu handler uses it in the top, up, down and bottom branches. `LiveScreenTest` also calls it, in a thread that moves league 40 to the bottom. There may be other callers elsewhere in the project, so I need to search for them before compiling. The existing test already checks that the bottom move finishes within the join timeout. With the call switched to `moveLeague`, it should keep confirming that behaviour is unchanged, including the case where a move completes rather than hangs.